Two problems in config experiment targeting. First, when a criterion has no value provider, toJsonArrayFor drops it from the report instead of listing it as evaluated without a value. Second, RemoteSettings objects or FilterState objects that differ in only one field can compare as equal. That can hide changes to settings or to group membership and leave stale targeting in place. Both need fixing.

The existing test already feeds null-provider criteria through evaluate and checks the expected results. The report side is different. When Criterion.toJsonArrayFor meets a comparison with no provider, it probably skips it or fails, because it only knows how to report a provider's value. I want every evaluated criterion to appear in the array, with the value left out when there is none. The test pins this with one EQUALS criterion: the array must have length 1.

For equality, RemoteSettings.equals probably leaves out some of its list fields. The positions that matter are the second list argument and the last two lists. FilterState.equals probably ignores the groups map, so withGroups returns a state that still compares equal to the original. I'll make equals cover every field and bring hashCode in line with it. The test builds two identical settings and asserts they are equal. It then changes one part at a time and asserts each result is not equal. Last, it checks that a state with an added group differs from the state it came from.